The sign-up form in the Moonshot flow misbehaves when its Epoxy model is bound more than once, for example when the list rebinds or a view is recycled. Each bind stacks up more listeners on the view model's custom field values and form-valid state. Field redraws then multiply. Worse, a form that was already marked valid gets submitted again just because the model was rebound, which can send duplicate registrations. Binding should observe these values exactly once per bound model. A valid state that already exists at bind time should not trigger a submission. Only a fresh validation result should submit.

Right now the bind path calls vm.customFieldValues.observe and vm.formValid.observe with fresh lambdas every time the model is bound. Nothing ever removes them, so every rebind adds another pair tied to the same lifecycleOwner. That owner outlives individual binds, so the old observers stay active. There is a second problem. LiveData delivers the current value to a new observer right away. If formValid already holds true, the else branch calls vm.submitRegistration() during the bind itself, and it does so again on every later bind.

I'll keep the observers in fields so they can be removed. Before registering, I remove any existing ones. I also override unbind to remove them. Epoxy can bind a new model instance onto a view that still carries a previous one, through the variant of setDataBindingVariables that takes a previouslyBoundModel. In that case the old instance's observers belong to that instance, so I have to clear them there before delegating to the single-argument setDataBindingVariables. I also considered observing with a per-view lifecycle, or switching to a one-shot event wrapper in the view model. Both would mean changes outside this file, and the explicit remove approach is enough.

For the stale valid value, a flag is set only around the formValid.observe call. The synchronous initial delivery sees the flag and skips submitting. An invalid value still redraws with errors, because showing errors again on rebind is harmless. One thing I'm not sure of: if the owner isn't at least STARTED at bind time, the initial value arrives later, after the flag is cleared, and would still submit. That is worth checking.

Tests should pin down three things. Rebinding several times leaves exactly one observer on each LiveData. Binding while formValid is already true does not call submitRegistration. A later change to true calls it once. unbind should also leave no observers behind.